The per-product limits for a project's title, subtitle and author fields come from helpers named like page-count queries, so nothing signals that they are text limits. I want them named for what they return, with values and behaviour unchanged, so readers stop confusing them with real page counts.

In EditTextDialog, the special text frames $__PROJECT_TITLE__, $__PROJECT_SUBTITLE__ and $__PROJECT_AUTHOR__ take their maxLength from ProductTemplates.getPreviewPageCount, getMaxPageCount and getPageCount. These return per-product numbers. For bunko, for example, the title gets 10, the subtitle 21 and the author 7. The doc comments already say that buildProjectInfo uses them as the title, subtitle and author maxLines. So the logic is correct, but a reader has to work backwards from the names. That is worse because the project's data sources also have a real page-count query. I am renaming the ProductTemplates methods to field-specific names. I am not adding wrappers, because wrappers would leave the misleading names in place and split one source of truth in two.

Every call site changes together: this dialog, buildProjectInfo and buildProjectInfo's doc comment. The values stay the same, including the fallbacks for unlisted products: 16 for the title and 0 for the subtitle and author. A test should pin down that each frame and each product still gets the same limit in both the dialog and buildProjectInfo.